Network calls across the app's activities, the technician order-taking screen among them, hard-code full endpoint addresses inline. Those addresses are inconsistent, spread over several different hosts and path prefixes. Switching environments or fixing a path means editing many files. I want all endpoints defined in one central place.

In TechnicianGetOrderActivity, the "take order" click handler builds HttpParams with orderId. It then passes a literal absolute URL to okPostRequestLogin with tag "1". Other activities do the same, and their literals disagree on host and prefix. Some use the /app/api path, some drop /app, and some use a /bingo path on another host. That is probably why changing environments is error-prone. I'll point each call at a named constant in the shared URLConfig class and import it here, keeping the request tag, params, loading text and flags as they are. I'm choosing a constants class over a per-screen base-URL helper because several screens share endpoints, such as getVerificationCode, and should resolve to one value.

The risk is behavioural. Each constant has to resolve to the endpoint the screen actually uses, or requests will silently go to a different server. A test should check that URLConfig.technicianOrderTake builds the intended full address and that the tag-"1" response handling is unchanged.